When an animal's milk collection list becomes empty, the empty-list notice appears, but the milk collection cards shown earlier stay in the list behind it. The list should be cleared so that only the empty notice shows, and stale data stops looking current.

Right now `showMilkCollects` only makes `lo_empty_list` visible when `milkCollects` is empty. It never touches the recycler in that branch, so whatever the adapter held from the last non-empty call stays on screen under the notice. The comment above the check even says so. The non-empty branch hides the notice and presumably fills the recycler through `doShowMilkCollections`. The simplest fix is to call `doShowMilkCollections` with the empty list in the empty branch as well, which resets the adapter to zero cards. I prefer this to reaching into the adapter directly from here, because it keeps one path for pushing data to the recycler. I'm assuming `doShowMilkCollections` copes with an empty list, and I still need to check that.

The empty branch now runs two statements, so it needs braces, and the comment should be updated. The `view!!` dereference and its crash risk before `onCreateView` or after the view is destroyed stay as they are. A test should call the method with a non-empty list and then an empty one, and check that the adapter item count is zero and that the empty notice is visible.